The records test reads the displayed row names from the list, but its output depends on item animations. Rows that are still animating out stay as children, so the test currently has to skip them itself. The test should see only the real rows, with no animation state involved, so its results are deterministic.

The helper that collects row names walks every child of the RecyclerView. It keeps a child only when getChildAdapterPosition returns something other than NO_POSITION. That check exists because the default item animator leaves removed rows attached while their removal animation runs. The filter handles only that one symptom. Add and move animations can still leave the layout in an intermediate state. It also means the test asserts around animation behaviour instead of final content.

The cleaner fix is to switch animations off where the list is obtained. The `list` helper is already where I force measure and layout at 480×1600 so that every row fits. If I call setItemAnimator(null) there, every test that goes through it gets a settled layout. Then the name collector can simply read every child, and the position filter is no longer needed. I'll note in a comment that the helper disables animations and sizes the list to hold all rows. Tests should then pin down the exact visible names right after a delete, with no stale leftover rows.